The Robolectric suites under com.example.hisenses each carry their own copies of the same small test helpers. These are waiting on a condition while idling the main looper, reading a TextView's text, tapping a home grid tile, and unwrapping a list's header adapter. The copies have drifted apart: step counts, return types and tile lookup all differ, and one suite even borrows InfoScreensTest's waitFor. Settings behaviour is checked in two places. The favourites test in InfoScreensTest checks little beyond the title. I want one shared set of helpers, no duplicate settings test, and tighter favourite assertions.

InfoScreensTest defines its own static waitFor and text. waitFor loops up to 100 times, checking the supplier, sleeping 50 ms and idling the main looper. text casts activity.findViewById to a TextView and returns its string. LineJobsTest has a boolean-returning waitFor with a default of 200 steps, plus a text that accepts either an Activity or a View. TripJobsTest keeps a void waitFor, two text overloads and a rows helper. Three suites each have their own tile. Two of them click through shadowOf(grid).performItemClick, and one uses grid.performItemClick on an AdapterView. NewsFavouritesJobsTest statically imports InfoScreensTest.waitFor, so one test class depends on another.

The cause is plain copy-and-paste that then drifted. The suites already share the StubServer rule, so StubServer is the natural home for static waitFor, text, tile and rows. Each suite can then import them statically. I prefer this to a common base class. The classes only share a @Rule field and static helpers, and static imports keep each file's structure unchanged. For waitFor, the shared version probably has to return a boolean, because LineJobsTest uses that form. It also needs a step bound that works for all callers. I still need to check the shared default against the 100- and 200-step loops so that no caller times out sooner than it does now. For text, the shared version has to accept an Activity, which is how InfoScreensTest calls it, as well as a View for the other suites.

With the helpers gone from InfoScreensTest, imports of BooleanSupplier and TextView become unused and should go. The same applies to Looper, Context, Spinner, CheckBox and assertFalse once the settings test is dropped. The other suites lose their GridView, GridMenu, HeaderViewListAdapter, AdapterView and TextView imports wherever only the removed helpers used them.

InfoScreensTest.settingsStoreWhatTheAppReads overlaps with the J48 settings test in NewsFavouritesJobsTest, which already sets the tixing spinner and turns off the news checkbox. The only thing J48 lacks is the refresh spinner. So I move that there: select index 4 on spin_refresh and assert that Utils.SystemRefreshTime returns 30000. Then I delete the InfoScreensTest copy and update J48's comment to mention the refresh.

Of the stored record, the favourites test currently checks only that one favourite exists and what its title is. I want it to pin down the whole stored record: ID "2", the content "第二条的内容", and a release time whose first ten characters are "2024-05-01". That proves RWDBtool.readDB_FavouriteNewsList stores what D031_SlidingNewsActivity passes in, not just the title. I compare only a substring because the stored time may carry more than the date. On the unfavourite path, after clicking btn_fav, I also assert that the label goes back to "收藏", not just that the table is empty.

What the tests should pin down: every suite compiles against the single StubServer helpers, and no test class imports from another test class. The refresh, reminder and news-ticker settings are each checked exactly once. A favourite keeps its ID, title, content and date through the database. Toggling the favourite off updates both the button label and the store.